A titled border whose title is a component (usually a check box) takes and returns its title as a plain AWT Component. Callers, which only ever use Swing components, must cast before using Swing features. The border should accept and return a Swing component directly.

The border keeps its title in a field typed as Component. All three constructors accept a Component, and getComponent() returns one. The container and the wrapped border are already Swing types, so only the title sits at the AWT level. Any caller that gets the title back and wants Swing behaviour, such as a tooltip, client properties or opacity, has to cast. The extra generality probably buys nothing, because the border only makes sense inside a Swing container. I will narrow the field, the three constructors and the getter to JComponent.

Keeping Component and casting inside the class would hide the mismatch. A generic type parameter would also work, but it is heavier than the real use needs. Narrowing changes the public signatures, so I still need to check every caller. Any caller that passes a plain AWT component would stop compiling. Code that stores the getComponent() result as Component still works. addListener and the mouse handling probably cast or call the title in some way, so I will check that they still fit. A test should build the border with a JCheckBox and the listen flag set. It should then check that getComponent() returns that same instance without a cast.